Three progress and score bugs in the question screen. When the related-unit list is opened and returns a pick, this screen closes without saving where the child got to or reporting a result, unlike leaving by the return button. In mode 3, leaving marks only the current row as done, even if it was never answered, and forgets the rows worked through before it. If two correct answers come within a second, the second question's points get counted twice and the first question's points are lost. Progress and points should reflect exactly what was answered.

Right now, when the request-code-5 result comes back with data, onActivityResult just calls finish(). That skips exitthis, so nothing is written and no result code is set, even when an answer was submitted. I route that path through exitthis instead. The test expects x.isFinishing() to still hold afterwards, so I still need to check that exitthis itself ends by finishing. Then leaving this way behaves like the return button, and the test can check the saved offset for vid 102 and the result code.

In mode 3, exitthis calls savedingzhiticurindex only for arraylist.get(CURRINDEX).id. That marks the current row done whether or not it was answered, and it misses the earlier rows. I loop from 0 and save every row below CURRINDEX. I include CURRINDEX itself only when comitbtn is not VISIBLE, which is the same "answered" signal the doc comment uses for modes 0 and 6. I update that comment to match. I still need to check that CURRINDEX can't exceed the list size when the current row has been answered, because the loop indexes arraylist directly.

The score bug comes from the delayed Runnable reading shared state when it fires. It reads the handler field and timuinfo.get(0).fen, and by then a second answer may have replaced both. So the first runnable adds the second question's fen, and the second runnable adds it again. I capture the Handler and the fen string in final locals when the answer is scored. The field stays assigned so other code can still see it. The runnable removes its callback from its own handler and adds the value it captured. The new test answers two questions correctly within a second, waits, and checks that fentext equals the sum of both questions' values.